Several Robolectric tests need to get from the signed-in main screen to the settings screen, and each one repeats the same steps by hand: switch to the "My" tab, idle the looper, tap the top bar's settings button, then open the started activity. One copy also forgets to check that the started activity really is the settings screen. I want this navigation shared in one place, so every test reaches settings the same way and checks the same thing.

Right now DetailSettingsActivityTest and WangxinServiceControlTest each walk from the main activity to settings on their own. They set the TabHost under android.R.id.tabhost to tab 3 and idle the main looper. They then take the SettingFragment from MainActivity.getFragments().get(3) and click getTopBar().getBtnRight(). The settings test asserts that the next started intent targets DetailSettingsActivity before it passes the intent to AppDriver.open. The Wangxin test opens whatever was started without that check. MainScreen already holds shared helpers for these tests, such as waitFor, so a static openSettings(Activity main) belongs there. I'll give it the stricter version, with the class-name assertion, so a wrong target fails loudly instead of producing a confusing later failure.

MainScreen needs the new imports: assertEquals, Looper, TabHost, DetailSettingsActivity and SettingFragment. In both tests the inline steps become one call, and the imports they no longer need are dropped. In the Wangxin test the login typing also duplicates SignedIn. So I'll split SignedIn.as into the launch step and a reusable signIn(login, username, password) and call that after logout. Nothing here adds new assertions beyond the class check. The existing tests going through the helper are the coverage.